The ride performance manager checks its arguments through a helper with the unclear name `vl0.f` and types its listeners as `ApiCallback`. Neither name says what it does, and the other managers and request classes use the same names. We want every argument check to be readable as a null-parameter check. Listeners should be typed under a name that says they are callbacks with error handling. The same naming should hold across the related managers and requests so the SDK is easier to read and maintain.

Right now `MdRidePerformanceManager` checks `apiClient` in its constructor through `vl0.f`, after the `super` call. It checks `driverId`, `reservationId` and `listener` the same way. Each method builds either an `MdHistoricalRidePerformanceRequest` or an `MdRidePerformanceRequest` and hands it, with the listener, to `getApiClient().executeRequest`. `numberOdRides` is an int and goes through unchecked. None of that flow needs to change. The problem is that `vl0.f` and `ApiCallback` say nothing about what they are, and the class comment repeats the unhelpful callback name.

I'm replacing the checks with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name says exactly what the call does, and it takes the same value-plus-parameter-name pair. The listener type becomes `ErrorHandlingCallback`, and I'll update the Javadoc to match. I could wrap the old helper in a local alias instead, but that adds a layer and leaves the unclear name in every other class. So I'm doing the same rename in `MdReportIssueManager`, `MdNotificationManager` and the request classes. `MdGetOtpRequest` also swaps its `xs` marker for `DefaultConstructorMarker`. `ResultCallback` keeps its name. Any callers that pass an `ApiCallback` into these public methods will need a look so they compile against the new parameter type.

On edge cases, the check order stays as it is: `apiClient` still reaches `MdManager` before its own check runs, while `getHistoricalRidePerformances` checks `driverId` and `listener` before anything else. The checks still run before any request is built. A test should pin down three things. A null `driverId`, `reservationId` or `listener` should fail before `executeRequest` is called, and the failure should name the parameter. A valid call should forward the same listener instance together with a request carrying the given ID and, for the historical call, the ride count.